Every time an audio pronunciation is played, a MediaPlayer is left behind and never released. This happens after normal playback and also when setting up the source fails. Over repeated plays this leaks native player resources until audio stops working. Players should be released once they are finished or have failed.

The playback method creates a fresh MediaPlayer for each call, sets the stream type to STREAM_MUSIC and calls setDataSource on the path. Nothing ever calls release(). That covers a finished playback and also each of the IllegalArgumentException, IllegalStateException and IOException catches, which only print the stack trace. In a second spot further down, the catch deletes the file at playingPath, but the mediaPlayer field stays set and is never released. Android allows only a limited number of native players, so these leaks probably explain why playback fails after many uses.

I attach an OnCompletionListener that releases the player itself, because the local variable goes out of scope before playback ends. In each catch I release the player right away. In the later catch I release mediaPlayer and set the field to null, which guards against a double release. A test should play the same clip many times, and also trigger a bad path, and confirm that playback keeps working.